Child-view lookups during view binding are done in different ways across the app. Some places use a project helper in AndroidUtils, others use a separate ViewFinder class. The playlist overview adapter should look up its required child views the same way as the rest of the binding code. That keeps the code consistent and leaves one lookup path to maintain.

In PlaylistAdapter2's view-holder creation, I inflate R.layout.item_playlist_overview. Then I look up more, name and selectButton with AndroidUtils.findDescendantById, one after another. Before each lookup I update missingId so a missing view can be reported by ID. Other binding code, such as ImageTitleBinding and the option row, circular and cast views, is moving to the AndroidX ViewBindings.findChildViewById. I want this adapter on the same call. Then the project helpers may be retired later, though I still need to check whether anything else uses AndroidUtils.

The call keeps the same generic-typed, nullable shape. The null checks and the missingId tracking work as before. I swap the import and the three call sites, and leave the nesting alone. One edge case needs a look: whether findDescendantById and findChildViewById really find the same views in this layout's hierarchy. If a view sits deeper than the helper reaches, the lookup would fail. A test should inflate the layout and confirm all three views resolve and the holder is built. It should also confirm that a layout missing one of them reports the right missingId.